The promissory-note details binding, along with its sibling bindings, takes a project-local binder.BindingComponent marked non-null. The rest of data binding passes androidx's DataBindingComponent, which may be null. These classes should line up with the androidx ViewDataBinding contract so they compile and interoperate.

Today PromissoryNoteDetailsBinding imports binder.BindingComponent and declares its constructor parameter @NonNull. It then forwards that object to the ViewDataBinding super constructor with 1 as the third argument. ViewDataBinding is androidx's class, and its constructor expects an androidx.databinding.DataBindingComponent. Data binding passes null there when no component is configured. So the type is wrong and the non-null annotation is false. I'll switch the import to DataBindingComponent and annotate the parameter as androidx.annotation.Nullable, keeping the super call and field assignments as they are. I'm not writing a wrapper or adapter around binder.BindingComponent, because that would only hide the mismatch.

The same constructor signature must change in PromissoryNoteDetailsBindingImpl, RecipientDetailsBindingImpl, IssuerDetailsBindingImpl and LoadingButtonBindingImpl, and each matching abstract base must change too. RecipientInfoIncludeBinding is new. While touching these files, I'll reorder the onFieldChange overrides to (int, Object, int) so they match the superclass. A test should build each binding with a null component and check that the TextView fields are assigned.